The adapter that drives the readily-shoot ("随手拍") feed sends its actions over plain HTTP. This covers deleting my own post, liking a post, collecting one, and reporting a news item. Each of these requests carries the user's session id and token. We want every call from this adapter to use HTTPS instead, with the same endpoints, parameters and callbacks. The rest of the app is moving its API calls to HTTPS at the same time, and this screen should not be the one place still talking to the backend over plain HTTP.

In this adapter, deleteShootInfo, getDataClickZan, getData and getReportNews each build a RequestParams from a hard-coded URL string that starts with the http scheme. They then add appId, sessionId and token as body parameters. getData branches on requestCode: 1 builds a praise request and 2 builds a collect request, and the praise branch posts through x.http() with a CallBack. All of these endpoints sit on the same API host. Because the scheme is written into each literal, the requests go out over plain HTTP together with the session id and token.

The fix is to change the scheme in each literal from http to https and leave everything else alone: host, path, body parameters and callbacks. A shared base-URL constant would be tidier. But every other class touched in this sweep also keeps its own literal and only swaps the scheme. Introducing a constant here alone would make this adapter inconsistent with them and widen the change beyond what is needed. I keep the paths exactly as they are, including the doubled slash in some of them. Whether that slash is intended is unclear, and it is worth a separate look rather than being folded into a scheme change.

Edge cases: there are two separate doPraise literals, one in getDataClickZan and one in getData's requestCode 1 branch. Both need updating, or likes will go over different schemes depending on which path triggers them. I should also search the rest of this adapter for any other http literal, for example image or share links, and decide whether it belongs to this sweep. It still needs confirming that the backend answers on HTTPS for every one of these paths, since a failure would only show up in the callbacks. It also needs a look whether the app's network configuration or the HTTP library behaves differently once TLS is involved.

The sibling classes (the satin list adapter and activity, the politics screens, the shoot list screens) get the same scheme change, and further files probably do too. A test should pin down that each of these adapter methods builds its request with an https URL and the same body parameters as before. A quick manual pass should confirm that delete, like, collect and report still succeed against the server.